HybridResultTask still extends the old NVSLIdentifierBase.Task and overrides deliver. The recognizer now queues its work on the shared background task runner, whose callback after compute is named onComputed. As things stand this task no longer fits that runner, and the hybrid result would never be reported. It needs to move over so that combined results keep arriving.

Right now HybridResultTask subclasses NVSLIdentifierBase.Task and overrides deliver(Object). That method casts the value to a Pair and reports it only while state still equals impl.state. HybridRecognizerImpl now builds a TaskRunner and keeps its pending result as a TaskRunner.Task. TaskRunner's Task has two abstract methods: compute, which runs on the background thread, and onComputed, which runs through a Handler on the creating thread, or on the main thread when the creating thread has no Looper. With deliver as the override, this task neither fits the runner's type nor gets called back.

I want to switch the superclass and the import to TaskRunner.Task and rename deliver to onComputed. I'll leave its body alone, including the stale-session check. The class comment has to name onComputed as well. compute probably needs no change beyond checking that its signature still matches, just as CombinedResultCallback renamed execute to compute. I'd rather not keep a deliver shim, since nothing would call it. A test should check that onComputed reports the pair on the thread that created the runner, and drops it once the session has changed.